The MSFLOGIN service key checker has accumulated clutter that makes it harder to read and review. It declares locals that nothing uses, it re-checks the context for null inside a branch that has already established it is not null, it spells the cookie header name as a literal in two places, and the private authentication helper's parameter names (`schemaname`, `loadcontextinsession`) do not match what its own trace output calls them (`serverhost`, `keepCtx`). The sibling checkers and `ServletUtil.getNewContext` are being tidied the same way. This checker should read consistently with them, and its runtime behaviour must stay exactly the same.

Right now `getContextFromCredentialSet` in this checker declares `rawCtxCookie`, `requestCookie` and `opStatus` and never reads them. Further down, in the branch whose trace line says the context is not null and external authentication should have done the job, it still initialises `extUser` to null and guards `ctx.getUser()` with `if (ctx != null)`. Both the main method and `checkAuthentication` fetch the cookie header with the literal "Cookie". The helper's parameters are called `schemaname` and `loadcontextinsession`, but the first is passed to `new Context(...)` as a server host, and the trace prints the values as `serverhost=` and `keepCtx=`. These are readability problems, not functional ones.

I intend to delete the dead locals and assign `extUser` straight from `ctx.getUser()`. Before I drop that guard, I need to re-read the condition that encloses this branch and confirm that `ctx` really cannot be null there. The trace text claims it, but the guard is only redundant if the enclosing condition enforces it. The same simplification is going into the Cloud and PDS checkers, so the reasoning should carry over, but I'll check this file's branch on its own terms.

For the header, I'll use the class's cookie constant `sCOOKIE` in both places. I still need to confirm that it is declared and that its value is exactly "Cookie". Otherwise the header lookup changes silently. For the helper, I'll rename the parameters to `serverHost` and `keepCtx`. That makes the names agree with the trace text, with `ServletUtil.getNewContext`, and with the renames being made in the PDS and Cloud checkers. The rename could have gone the other way, changing the trace text to match the old names instead. I'm not doing that because people grep those log strings and the other checkers are being renamed toward these names. It's a private static method, so only its call sites in this class are affected, and a positional parameter rename changes nothing at those calls.

Nothing else in this file needs to move with these edits. The "Accept-Language" and "mx-timezone" header reads stay as literals, since this cleanup is only about the cookie header. The CREDENTIAL SET ID warning and the `bError` flag also stay as they are.

A test should pin down that behaviour is unchanged. Given a request with a Cookie header, the resulting context should carry it under the custom data key "requestCookie". When external authentication yields an empty user and `keepCtx` is true, the context should be kept with its credentials set to null. When it yields an empty user and `keepCtx` is false, the call should follow the same path as before. The trace output from `checkAuthentication` should read the same as before, since the format string and printed values are unchanged apart from the variable names.